The vault screens identify media kinds with bare integers: 1 for images, 2 for videos, 3 for audio and 4 for other files. These numbers are scattered across the folder view, camera capture handling, select-all logic, folder adapters and the folders screen. A reader has to remember the mapping or find a nearby comment, and a wrong digit compiles silently. I'd like every place that means "image", "video", "audio" or "files" to say so by name. The stored and compared values must stay exactly the same, so existing folders and files keep opening in the right views.

Today this activity picks which fragment to host by comparing `folder_model.folder_type` against the literals 1 through 4. The branches create `ImagesFromFolderFragment`, `VideosFromFolderFragment`, `AudiosFromFolderFragment` or `FilesFromFolderFragment`, and a comment explains the mapping. The permission and activity-result handlers also pass literal 1 or 2 into `MovingFiles.createCameraFolder` and `addFileFromCamera` for image and video captures. The same convention appears in `BaseActivity`'s select-all code, `HiddenFoldersCursorAdapter`, `FoldersActivity` and `FoldersListAdapter`. Nothing is broken. The problem is that the meaning lives only in comments and in people's heads.

The code already has a natural home for this: `SharedPref` holds request codes like `MY_IMAGE_CAMERA_PERMISSION_CODE` and `CAMERA_VIDEO_REQUEST`. So I'll refer to type constants on it named `IMAGE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `FILES_TYPE`, and define them there if they aren't present yet. I'm choosing plain int constants over an enum on purpose. The type is persisted as an integer in the database and passed straight into query helpers such as `getFolderByNameAndType` and `selecteUnselectAllFoldersByType`. An enum would force conversions at every boundary and risk changing what gets stored. The constants must hold exactly 1, 2, 3 and 4, or existing rows stop matching.

There is one trap when sweeping call sites. In `BaseActivity`, `selecteUnselectAllFilesByTypeAndFolder` and `selecteUnselectAllFoldersByType` take a second integer that is also 1 or 0, but that argument is the selection state, not a type. Only the first argument gets replaced. Likewise, the 1 and 0 used as flags elsewhere stay as they are. In this activity, if `folder_type` matches none of the four values, `fragment` is left unassigned just as before. The constants don't change that fall-through, and I'm not altering the branching.

Besides this activity, the other call sites need the same treatment. These are `BaseActivity`'s select-all and unselect-all branches, the folder lookup in `HiddenFoldersCursorAdapter`, the loader selection and `FoldersAdapter` construction in `FoldersActivity`, and the cover-image branches in `FoldersListAdapter`, which also needs a `SharedPref` import. Other places, such as the fragments and the loaders, probably still use literals and need a look. A missed site still works, so a search for comparisons and arguments involving these digits near type-related names is worthwhile.

A test should pin the four constants to 1, 2, 3 and 4 so nobody renumbers them later. Beyond that, it is worth checking that a folder model of each type still routes to the matching fragment here. A captured photo and a captured video should each be recorded with the image and video type respectively. Select-all on each list fragment should still select only files or folders of its own type.